The innings intro (GameplayScreen state 10) shows its text box, but the text is not laid out inside the box's frame. It spills outside the box and does not wrap to it. The intro text should be clipped to the box, wrap within it, and start from the first line, so the intro reads properly.

Right now MessageBox.setStyle only copies the frame style into style, and setTextStyle only copies into textStyle. The frame's bounds never reach the font, so nothing clips the text. The text style's anchor is never kept either, and there is no way to set which line the box shows first. I'll have setStyle pass s.bounds to font.setClip, but only when bounds is non-null with a positive width, so an empty or unset frame doesn't clip everything. setTextStyle will also store s.anchor. I'll add setPosition(int) so the intro can set firstLine, with 0 meaning the top.

The hints object and the text box are being merged into messageBox, and the intro lays out against canvasView through fontImage. That means one shared box now carries clip state, which might affect other users of messageBox and still needs checking. A test should pin that the intro text stays within the bounds and starts at line 0.